When the "5008" protocol returns a shipping address, the result intent's "address" extra is filled through an explicit cast on the parsed AccountShippingAddress. The cast adds noise and hides type mistakes until runtime. The extra should be typed by the compiler, with the same result.

Right now, for protocol code "5008", I parse protocolData with JsonUtils.fromJson into an AccountShippingAddress. I then cast it to Parcelable before putExtra("address", ...), set RESULT_OK and finish the activity. The cast tells the compiler what it can probably already infer from the class's own type. If AccountShippingAddress ever stopped being Parcelable, the code would still compile and then fail with a ClassCastException at runtime. That is the same kind of unchecked cast I'm taking out of the SMS bind view model. There, getResponse() becomes typed instead of being forced with `as`.

I'll drop the cast and let overload resolution choose the putExtra variant from the declared type. The Parcelable import is then unused and goes too. I still need to confirm that AccountShippingAddress implements exactly one of Parcelable and Serializable. If it implemented both, the bare call would be ambiguous. A null result from fromJson still compiles the same way, because overload choice depends only on the static type. A test should check that a "5008" message finishes the activity with RESULT_OK. It should also check that the receiver can read the "address" extra back as an AccountShippingAddress with the parsed fields.